When the backend first works out its outer URL from a live request, it learns its real local address and port. It never records them in the cluster registration, so other nodes can't see which port this node actually serves on. The cluster record should reflect the real address and port as soon as they are known.

In RequestInitFilter, the lazy init of bsysOuterUrl runs once, when the field is still null. It takes JesConfig.getBsysOuterUrl() as a template and fills in "ip" and "port" from req.getLocalAddr() and req.getLocalPort(). This is the first moment the process reliably knows the port the container gave it. Startup probably can't know it, because the servlet container decides it. The cluster registration (jes_cluster_reg, handled by ClusterService) should get the same values. So the natural place to report them is inside that same null branch. That way the update happens once per resolution and not on every request.

I'll call ClusterService through JdbcSupportDAO.getServiceBean instead of injecting it. The filter isn't a Spring bean, and JdbcSupportDAO already offers a static service lookup. ClusterService needs an updateMyPort(host, port) method, passed the port as a string to match the EasyMap value. I still need to check what that method does if the node isn't registered yet. Two first requests can race and both update. That is harmless, since they write identical values. Tests around ClusterService should confirm the registered row carries the address and port.